When a download that is running, or paused mid-transfer, gets deleted, its worker thread never ends. While the task is not running, the read loops just spin forever, so a deleted download leaves a busy thread behind and holds its file open. In the segmented path, later segments may still be fetched. Deleting a download should end its thread promptly, stop all further segment work, and not record the download as finished.

Both read loops in Task are `while (true)` blocks that only read when the volatile `isRunning` is true. When it is false they do nothing and loop again. This is how pause works: stop() clears the flag and the loop waits until it is set again. But nothing ever tells the loop that the task is gone. Once the download is deleted, the thread spins forever with `dstFile`, and in the single-stream path `bis`, still open. I can't rely on the flag alone, because pause and delete both leave it false. The clearest sign of deletion is that the manager no longer holds the task. So in the idle branch I check whether `DownloadManager.mInst.getDownloadList(DownloadManager.mcontext)` still contains `info`. If it does not, I close the open streams and return.

That return must skip the code after the loop, so the task is not marked complete. In the segmented path I also call `svc.shutdownNow()`, so segments that have not started yet are not downloaded. Calling getDownloadList on every idle pass is costly, since the loop has no sleep. It is probably acceptable for now, but it needs a look. A test should start a throttled download and wait until bytes appear in the file. It should then delete the download and assert that no thread named "download-<id>" is left alive.